The view binding classes, and at least one custom view, look up child views through a resource class nested as R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably do not resolve and the module does not compile. The profile header binding has the same problem for every view it looks up. All these lookups should use the standard view ID resource class. The same views should still be found, and the error reporting for a missing view should not change.

The bind method in ProfileHeaderBinding2 runs a labelled block, missingId. For each required child it sets id to a view resource, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The id left in that variable is what the missing-view error reports. It covers the included call actions view (passed to CallActionsBinding.bind), customStatus, guideline, jobTitleView, presenceView, profileAction, profileTitleView and subTitleView. Every one of these reads its constant from R.ViewIds. Android puts view IDs under R.id, so this nested class probably does not exist and the file will not compile.

The fix is to change each reference to the matching R.id field with the same name. The variable assignments, the lookup order and the null checks all stay as they are. I considered adding a shim class to hold the old names, but that would leave the code out of step with how Android generates resources. Mixed-case names like customStatus and snake_case names like contact_profile_title_action_view both keep their exact spelling. The field names have to match what the layouts declare, and I still need to check that each layout declares them.

The same rename applies to GroupProfileHeaderBinding, EditProfileBinding, RecoverTextBinding and the other bindings, and to RetryTipView's findViewById. A project-wide search should confirm that no R.ViewIds reference is left. The first check is a successful build. After that, a test should inflate the profile header and bind it without error. It should also pin down that when one required view is left out, the exception names that view's resource entry.